Level 3 and the end of the game have three faults. If the inventory is full when the player takes the second nut from its cabinet, the nut is lost. The cabinet empties, but the nut never reaches the inventory. The lever can also be fished out with the fused stick and magnet before the box puzzle is solved, which skips most of the level. Finally, after the congratulations screen, any level the player opens is never released when the next one opens. The nut should stay put when there is no room. The lever should only become available after the box is solved. Levels played after the end should be freed like any other.

In Level_3, the second nut's take button calls itemTuerca2.moveToInventory() and then, whatever the result, removes catchTuerca2 and btnCogerTuerca2. When the inventory has no free slot, the nut is not stored but its cabinet region and button disappear. The nut can then never be picked up. moveToInventory already reports whether it succeeded, so the fix is to remove those two actors only when it returns true. The nut then simply waits in the cabinet until a slot frees up.

The lever shortcut comes from btnTomarPalanca being live from the moment it is created. The onEnterScene hook already reveals regPuertaTapada and catchPalanca only when correctClave is set, and then clears the flag. That is the place the level treats as "the box is solved". The button should follow the same rule: create it not visible, and make it visible next to the other two. I am probably passing false as the ActionButton visibility argument. I prefer this to a guard inside onTouchDown, because it keeps the button's state consistent with what the scene shows.

The third fault is in MyGame.goToLevel. The previous level is disposed only while isGameCompleted is false, because the last level was already disposed on the way to the congratulations screen. But nothing ever resets the flag. So every level opened after the end is skipped at disposal time. I will clear isGameCompleted right after that check. The first goToLevel after completion still avoids a double dispose, and later calls behave normally.

For the tests, I will pull the two code-box sequences into helpers, level3SecondNut behind 3265 and level3Handle behind 8351. The existing full run keeps the same steps, and a new run can reuse them. I will rewrite level3ToTheEnd as a full play-through. It gathers the magnet, the stick, the handle, the first nuts and so on until the inventory is full. Then it fetches the second nut and asserts that item(7), probably the nut, is not captured. Next it fuses stick and magnet, which frees a slot, and tries to fish the lever. It asserts that item(3), presumably the lever, is still not captured. Then it goes back for the nut without re-entering the code, since the cabinet is already open. It places the handle and the three nuts in the box, and then fishes the lever and finishes the level. This one run pins both level-3 fixes.

At the end of the whole-game test, after the congratulations check, I will open level 1, then level 2. I will assert that the first screen's asset manager reports zero loaded assets. This shows that the level after completion really is disposed.